The exchange presenter's two network calls, order submission and exchange-info fetch, chain the response parser through a method named `i(...)`. That name is unclear and does not say what it does. The chains should use the standard RxJava operator for applying `RxRemoteDataParse`, as the other point presenters should too. That way the code reads plainly and builds against the regular Observable API.

In ExchangePresenter, `exchangeSubmitOrder` and `getExchangeInfo` each go through `.i(new RxRemoteDataParse<...>())`, then the `RxSchedulerTransformer`, then `subscribe`. `RxRemoteDataParse` is probably a `Function` that unwraps the remote envelope into an Observable of the payload, or raises an error on failure. If so, the operator it needs is `flatMap`. `i` is an unclear name for that, and it may not exist on the real Observable type, so I'll call `flatMap` directly. I won't wrap it in a helper or switch to `map`, because `map` would expect a plain value rather than an Observable. I still need to check the parser's return type.

Only the operator name changes. The parse generics, scheduler transformer, consumers and the `showLoading("2")` calls stay as they are. The same call pattern appears in PointListPresenter (category list, product list, domain, banner, share word) and PointDetailPresenter, and probably in further presenters, so I'll make the same change across them all. A test should confirm a successful response still reaches the success consumer. It should also confirm a failed envelope still reaches the error callback, so the loading indicator is closed on both paths.